The UI action classes in cn.torvera.app.ui declare their callbacks, controller and state holders with unclear short type names such as w8.a_2, p4.z_2, p0.v0_2 and j8.m_2. Readers can't tell what these are. I want these declarations to use the real Kotlin, Compose and app types so the code is readable and type-checked against the actual APIs, with behaviour left unchanged.

UnifiedAppAction implements w8.a_2 and stores a w8.a_2 callback, a p4.z_2 controller and a p0.v0_2 state. Its invoke switches on kind: 0 goes to UnifiedAppKt$UnifiedApp$25.onPrimaryAction and anything else to onSecondaryAction. It then returns j8.m_2.a. From how these are used, w8.a_2 is a no-argument callback (Function0), p0.v0_2 is a Compose MutableState, and the returned singleton is Kotlin's Unit. The controller is probably app.school.ElectricViewModel, which is the type the sibling classes use for the same slot. I am replacing each short name with the full type. I am not adding aliases or wrappers, because the sibling classes UnifiedAppStringAction, UnifiedBillsPageLambda and UnifiedAppRunner get the same mapping. They also need w8.c_2 mapped to Function1, p0.u0_2 to MutableIntState, and b.i_2 to ManagedActivityResultLauncher. Leaving a mix of old and new names would break compilation wherever these are passed between classes.

The kind dispatch and argument order stay exactly the same. Only the declared types change. I still need to confirm that onPrimaryAction and onSecondaryAction take the same renamed parameter types, and the same for any other callers of these constructors. A test should construct the action with kind 0 and with another value, and check that invoke calls the matching handler and returns Unit.INSTANCE.